The settlement forecast Excel report sets the background colour of its shaded body and footer cells with a bare number, 44, repeated across many cell styles. Nobody reading the code can tell which colour that is without looking up the Excel palette, and changing the shade means editing the same literal in many places. The shading should be expressed with a readable, named colour from the spreadsheet library so that the intended pale blue is obvious. The generated workbook must look exactly as it does today.

The report builds its cell styles one by one in a long setup section. Nine of them share the same background: styleBodyLeft1, styleBodyLeft2, styleBodyCenter1, styleBodyCenter2, styleBodyRight1, styleBodyRight2, styleFootLeft1, styleFootCenter1 and styleFootRight1. Each gets a solid foreground fill through setFillForegroundColor((short) 44) followed by setFillPattern(HSSFCellStyle.SOLID_FOREGROUND). The only hint about what 44 means is the nearby comment 背景色, "background colour", which says what is being set but not which colour it is.

The value 44 is an index into the legacy Excel colour palette, not a colour in itself. In POI's standard palette that slot is pale blue, and the library exposes it as IndexedColors.PALE_BLUE, whose getIndex() returns a short. The plan is to replace every (short) 44 with IndexedColors.PALE_BLUE.getIndex() and add the import for org.apache.poi.ss.usermodel.IndexedColors. Before settling on that, I need to confirm that PALE_BLUE really maps to 44 in the POI version the project builds against, because the whole point is that the output does not change.

The code suggests a couple of other ways to do this. Since everything here is HSSF-specific (HSSFCellStyle constants, HSSFWorkbook, Region), HSSFColor.PALE_BLUE.index would also fit. IndexedColors is the newer, format-neutral enum, though, and it reads clearly at the call site. A private static final short in this class would give the number a name, but it would still hide a palette lookup behind a local name instead of the library's own. I also considered moving the fill into a helper, since each block repeats the same two calls. That would reshape code this change doesn't need to touch, so I'm limiting myself to swapping the literal.

One thing I still need to look at is whether IndexedColors exists on the classpath at all. It lives in the ss.usermodel package, which older POI releases lack. The file's reliance on HSSFCellStyle.BORDER_* constants and the deprecated Region class suggests an older POI, so I have to check the dependency version before relying on the new import. Palette customisation is not a concern: if anything in the project overrides slot 44 through HSSFPalette, the styles still reference the same index and render the same way.

Nothing else should change. The comments, border settings, alignment and fill patterns around each call stay as they are. Other styles in the class that use different or no fills are not touched. The parent ExcelReportLayout and getDefaultCellStyle are unaffected as well.

A test should generate the report, or just build the styles, and assert that each of the nine shaded styles returns 44 from getFillForegroundColor and has a SOLID_FOREGROUND fill pattern. Comparing against the literal 44, rather than the enum, pins down that behaviour did not shift. A second assertion that IndexedColors.PALE_BLUE.getIndex() equals 44 would catch a library upgrade that remaps the enum.